The track-info code hides the progress dialog and opens the track-info dialog by passing bare numbers (3 and 2) to removeDialog and showDialog. A reader can't tell which dialog is meant without tracing elsewhere, and a renumbering would quietly break every call site. These calls should name the dialogs they refer to.

This runnable removes dialog 3, resets and prepares the track dialog, fills only the title and path-related fields from the item, updates the view, sets showingTrackInfo, then shows dialog 2. The comments elsewhere and the AudioPlayer variants confirm 3 is the "fetching track info" progress dialog and 2 is the track info dialog. The numbers themselves carry no meaning, and the same pair is repeated across many near-identical runnables and callbacks, so one mistyped id would go unnoticed.

I'll refer to named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, instead of per-class locals, so every variant shares one definition. Their values must stay 3 and 2, because onCreateDialog probably switches on these ids and still needs a look to confirm it matches. The order of calls and the field assignments stay exactly as they are. Every other class with the same literals changes alongside. A test should check that the constants equal the ids the dialog creation code handles, and that the progress dialog is removed before the info dialog appears.